The badge-response bean used by the photo step is being replaced by a general data-response bean. ExitResultListener still declares its response field and constructor with the old badge type, so it no longer matches what the activity and its callback hand around. It needs to take the new type so the photo step compiles and keeps reporting results.

Right now ExitResultListener stores an Auth66PhotoActivity, an int code and an IDAuthBadgeResp, and uses them when the user taps to leave. Around it, IdAuthBadgeCallback now casts its result object to IDAuthDataResp, and the activity builds requests for that type. Probably the activity or the callback constructs ExitResultListener with the response it received. If the field and constructor keep IDAuthBadgeResp, those call sites fail to compile or need a cast that has no meaning. Moving the import, the field and the constructor parameter to IDAuthDataResp brings this file in line with the rest.

I am leaving the listener's logic alone and changing only the declared type. Whatever it reads from the response still needs a look, to make sure IDAuthDataResp offers the same getters, such as getResStr and getRetMessage, which the callback already calls on it. A test should build the listener with an IDAuthDataResp and a null response, click it, and check that ResultReporter gets the expected certToken and code.